The ISP update task no longer fits the code around it. It still calls the shared update handler through names that handler does not use: the status object, notification setup, command writes, response waits, warning logs and the response field. It also builds a progress tracker from an old package, while the message handler and write task now work with the channel class in app.ble.ota2. On failure it sets a static flag in an unrelated class instead of stopping its own packet writes. The task needs to compile against the current handler and channel API. After any failure it must stop writing packets.

Right now IspDfuTask talks to its base class through names that do not match the shared handler. It reads `status.imageSize`, calls `status.setParts` and `status.setProgress`, enables notifications with `enableCccd`, writes commands with `writeOpCode`, and waits on `readResponse`. It logs warnings with `logWarning`, clears `receivedData` before a packet write, and reads `fileType` to choose the slot for a plain stream. The base handler keeps its state in `mStatus` (with `size` and `targetAddress`) and exposes `dfuType`, `response` and `errorCode`. So I'll move every call over to those names: `mStatus.init` and `mStatus.setStatus`, `enableNotification`, `writeCommand`, `waitForResponse` and `logWarn`. The ISP address I get back goes into `mStatus.targetAddress`. The base `init` now fills `mStatus.size` from the stream, so the single-entry case of `pendingSizes` can use that value directly.

The tracker is the other mismatch. The DfuMessageHandler now takes an IspDfuTask and reads `engineImpl.progressTracker` as a `DfuChannel`. DfuWriteTask also holds an IspDfuTask and reads `engine.progressTracker` as a DfuChannel. So the field type and its construction here become `DfuChannel`, built with the same message handler. The ScanResult import switches to the platform `android.bluetooth.le.ScanResult`.

The behavioural part is the failure path. When `pendingError` is set, the code calls `stop()` and clears `running`, `sending` and `waiting` on the tracker. It then sets a static field on a class whose name (`q0_2`) gives no hint of what it does. That flag has nothing to do with this task. Meanwhile the packet write path on this task checks `!writeStopped` before it writes, so a failure never reliably stops further writes from this instance. I'll give the task its own volatile `writeStopped` and set it there. It is volatile because the error is noticed on one thread while packet writes may run on another. On the channel the matching operations are `reset()` and clearing `linked`, `resetDone` and `verified`. I'm keeping a static, shared flag out of it because it would leak a stop from one session into the next.

One smaller fix: `UnexpectedResponseException` gets built from the response and the whole `cmd` array, and it should get the opcode byte, so I'll pass `cmd[0]`. The `writeCommand` calls here pass a transport index and a boolean. The base handler I'm aligning with has a `writeCommand(characteristic, value, deadline)` form, so I still need to confirm that an overload taking those arguments exists, or add one. The message handler now drops messages when `engineImpl.service` is null rather than checking a logger, so I'll make sure `service` is set before any handler message can arrive.

Some edge cases stay as they are, and I won't change them here. If a FirmwareImage has every part null, `pendingSizes` stays empty and `get(0)` fails. The enter-ISP loop still gives up after three attempts. A short address reply under six bytes is still rejected. For a plain stream, `dfuType` picks the slot the same way `fileType` did: bit 0x10000 means config, otherwise 0x20000 means acl, otherwise the bytes are the application.

A test should pin down the failure path. Once `pendingError` is set, `writeStopped` must be true, the channel must have been reset with `linked`, `resetDone` and `verified` all false, and the next packet write must skip the GATT write. It should also check that a single-stream upload seeds `pendingSizes` with `mStatus.size`, and that a short ISP address reply raises UnexpectedResponseException carrying the opcode byte.